The chat screen, its message adapter and the avatar helpers read the logged-in user from a different holder than the rest of the app. As a result, own avatars and the head and nickname attached to sent messages can be wrong or missing. Chat should use the same logged-in user as everywhere else.

Right now ChatActivity.setUserAttributes gets the sender via UserManager.getInstance().getUser() and, when it is not empty, puts its head URL on each outgoing message as the "headUrl" attribute. ChatAdapter, AvatarClickListener and AvatarLoadCallback go through UserManager in the same way, both to draw and open the sender's own avatar and to store a head URL fetched by phone number. The test setup for the chat screen only worked because it seeded UserManager directly through saveUser. So chat is tied to a holder that a real login probably doesn't fill the same way.

I'll point every one of these reads at UserCenter.getIns().getUser(). A bridge that syncs the two holders would keep two sources of truth, and that's worse. AvatarLoadCallback writes back into the user with setHeadimgurl, so the write has to go to the same object that gets read, or the change won't stick. The test should log in through TestSupport.logIn against the backend with a real photo. Then it can check that own avatars and the message attributes come from that login, not from a user the test injected itself.